The club screen content classes call layout and string helpers such as row, column, blank and restart through ItemLayouts, and some classes store a `kind` field that they never read. Screen-level helpers should be reached through ClubScreens, and the unread fields should go, so the classes are easier to follow.

SupportSectionContent builds its two action tiles inside an ItemLayouts.row with 10-unit spacing, even though ActionTile and the colors come from ClubScreens. It also keeps `kind` as a field that its render path never reads. ShopListContent, ShopHeaderContent, ScaffoldSubtitle, ActionSectionContent, PageContent and RegisterSectionContent show the same split with column, row, blank and restart. I'll route those calls through ClubScreens. Lower-level helpers like text, padding, fillWidth and card stay on ItemLayouts. ClubScreens probably needs matching row, column, blank and restart methods, and I still need to check that they behave exactly like the current ones.

I'll drop the `kind` field but keep the constructor's `int kind` parameter, so callers don't have to change. ActionSectionContent still switches on this.kind, so its field stays. A test should check that the tiles still share the width equally with 10-unit spacing, and that blank subtitle or title fallbacks render as they do now.